After a screening check where the user answers "worse" and rates the routine as hard, the results screen can show intervention prompts that talk about the eyes feeling better. That contradicts what the user just reported and reads as careless. The prompts shown should match a worsening outcome.

The screening flow test already drives a check through to the checkResults destination. It asserts the baseline-set title and the saved comfortRating of 5, and it asks the repository for completed check results. It never looks at the prompts rendered into intervention_container. So text that contradicts the answers, such as a body telling the user their eyes feel better after they picked "worse", can pass unnoticed. The fix is probably in how prompts are chosen for a given outcome. That selection code still needs a look.

I want the test to read what the user actually sees rather than check the selection logic on its own. It will collect the tv_prompt_body text of every child in intervention_container and assert that none contains "better". There is a trap here: an empty container also passes "none contains better". So the test must also require the list to be non-empty, or a screen that shows no prompts at all would pass silently.